The two logging calls in the SVC video fragment presenter use the old `LogUtil.logTagged` entry point. One logs the remote video view count and the other logs the `removeVideo` surface flag. They should go through the logging utility's method for tagged messages with object arguments, so this presenter logs the same way as the rest of the code.

The presenter logs in two places. It logs the size of the `svcRemoteVideoView` list when the list is non-null and non-empty, and it logs the `surface` boolean at the start of `removeVideo`. Both calls pass a tag, a message string and one non-string value (an int and a boolean) to `LogUtil.logTagged`. The project now uses `LogUtil.logTaggedObjects` for messages with object arguments, so these calls move to that name with the same arguments. Nothing else in this file changes. The size check, the switch over the views and the `clearLocGroup` call stay as they are.

I still need to confirm that `logTaggedObjects` takes the tag, then a message, then varargs objects. If it does, the int and boolean autobox and the call sites compile unchanged. It is also worth checking whether other callers of `logTagged` remain, or whether the old overload is going away. A test can only pin down that the call site compiles. Beyond that, a check that the logged output still includes both the message text and the value would be enough.